Several test classes (TutorialTest, NotesTest, InCaseTest) each carry their own copy of the steps that unlock a case and walk from the start page into its in-case screen. NotesTest and InCaseTest also each keep their own copy of the "is this node shown" check. The copies have already begun to drift apart. The tests should share one way of reaching a case and of checking visibility, so that a change to the menus only has to be fixed in one place.

In TutorialTest, start(index) first zeroes the case's entry in the int array at refs[1] of model.refs[17], which unlocks the case. It then presses FIRE (-5) twice, presses key 6 until the list at refs[15] of the top screen reaches the index, and presses FIRE once more. Finally it asserts tick 61 and returns the top screen. NotesTest has the same start method, and InCaseTest has a variant that also checks values[0] is 35. Both of those classes also define shown(), which walks BlockDecoder.getParent up to root. I plan to move the walk and shown() into the Host helper as static methods. Host has no model field, so it reaches the model through GameState.getRoot().refs[10], and shown() compares against GameState.getRoot() instead of a per-test root. I'll need to check that this is the same object the tests set as root.

TutorialTest then only needs to call Host.startCase(midlet, 0) and Host.startCase(midlet, 1). Its caseNode() and the later assertions stay as they are, and the tutorial ticks 93 and 190 are still checked after entering. The shared method keeps the tick-61 check, so every caller still fails early if it does not land on the in-case screen. InCaseTest's extra values[0] check does not go into the shared method, so it drops out of its start path unless it is kept separately. I should still look at whether InCaseTest needs that check elsewhere.